The static initializer of ComposableSingletons$SocialButtonKt, like many constructors across the codebase, null-checks its argument with the unclearly named helper setPointTitle.Main$1. The code should use the standard Kotlin runtime null check, so readers see the intent directly and the codebase stays consistent.

In the static block, the content lambda is ComposableSingletons$SocialButtonKt$1.INSTANCE. It goes through setPointTitle.Main$1(content, "") before the access$189900 wrapper is built and forNumber attaches the content. The helper's name says nothing about its purpose. At every call site I can see, the pattern matches a parameter null check with an empty message. I am replacing it with Intrinsics.checkNotNullParameter, which states the purpose outright and is what the Kotlin runtime already provides. I am not changing the helper itself or wrapping it, because that would keep the unclear name in use.

This call site needs its setPointTitle import swapped for kotlin.jvm.internal.Intrinsics. The other classes, such as mergePlaceholder, KeyboardControllerAdapter and clearInputTextboxType, have no setPointTitle import, so they only need the Intrinsics import added. Before removing setPointTitle.Main$1, I still need to confirm it has no remaining callers and that it really behaves like checkNotNullParameter. If it throws a different exception type, behavior changes. A test should show that the class still loads and that lambdaImpl gets the same content.